The timeline observers no longer build against the current core types. Constructing a failed `Resource` without spelling out its data no longer compiles. A `when` over the nullable API response also has to cover every case, including a missing response. The unlike-event observer needs to compile again, with the same behaviour as before: failures report the API error, success updates the database off the main thread, and nothing happens for an absent response.

In `UnlikeEventObserver`, the `when` over `response` covers the success, API-error and generic-error branches. Success hands `UnlikeEventRunnable` to the disk executor. The two error branches set `result.value` at once, building `Resource.Failure` with only a named `error`. That call probably relies on a default for the data argument that `Resource.Failure` no longer offers; the other call sites being updated pass `null` positionally too. The subject is nullable, and the compiler probably now demands exhaustiveness for that `when`.

I want behaviour unchanged. So I pass `null` as the data for both failures, and I add an explicit `null -> {}` branch. It does nothing, which matches today's behaviour, where a null response falls through every `is` check. I considered an `else` branch, but it would hide any response subtype added later, while naming `null` keeps the sealed cases checked. The same two edits apply to `TranslateEventCommentObserver`, and the `null` data argument also applies to the comments boundary callback and `ContactsRepository`. Any other caller that builds `Resource.Failure` or `Resource.Loading` without arguments still needs a look. A test should confirm that a null emission leaves `result` untouched, and that each error type produces a `Failure` with null data and the given `apiError`.